The interstitial offer screen test never checks what happens on a configuration change such as rotation. We want coverage showing that a recreated interstitial shows its HTML offer again and that its dismiss control still closes it. Otherwise a rotation regression here could slip through unnoticed.

Today the test's local `open()` builds an `OLInterstitialActivity` with `htmlContent` and `pHash` extras and returns the already set-up activity. The first instance checks the URL-override behaviour, and a second fresh instance checks the dismiss image. Neither case covers the activity being torn down and rebuilt. That is where content loaded only once, or listeners wired only on a first launch, would break. To test that, I need the activity controller rather than the activity. So `open()` returns the controller from `setup()`, and each caller decides when to call `get()`.

For the second case I call `recreate()` before `get()`, which stands in for a rotation. I also assert that the recreated WebView's `lastLoadDataWithBaseURL.data` is still `<p>offer</p>`. The existing dismiss click and the `isFinishing` check then run against the recreated instance. The first case only changes to call `get()` itself, so its behaviour stays the same. Whether the activity itself needs fixing depends on how this runs, and it still needs a look.